The issue-type picker listener is still typed against the old generic selection dialog and a non-generic item callback. The issue detail screens now use the assignee selection dialog. The listener needs to compile against the current dialog and callback types so that choosing an issue type keeps working.

ItemSelectedListener holds an ItemSelectionDialog from the selection package and implements ItemCallback with no type argument. The fragment side is moving off the selection dialogs: SingleSelectionDialog and the custom-field dialog now resolve to the assignee selection dialog. ItemCallback apparently now takes a type parameter. The old import and the raw callback therefore probably no longer line up with what IssueDetailBaseFragment constructs and passes in. I'll switch the dialog field to app.assignee.AssigneeSelectionDialog and declare the listener as ItemCallback<IssueTypeDto>, since every item it handles is an issue type.

Typing the callback doesn't remove the cast inside onItem. That method still receives a SelectableItem and casts it to IssueTypeDto, so any other item type still throws. I'm leaving that behaviour unchanged. Callers that create this listener still need a look to confirm they pass the assignee dialog. A test should check that selecting an issue type reaches onIssueTypeSelected on the fragment.